The in-app message listener layer still runs on its own base types, a custom touch base class and local message models. These don't line up with the Braze SDK classes that the rest of the in-app code now uses. The swipe-and-touch wrapper should work with Braze's swipe-dismiss listener and its dismiss callbacks so the listeners plug straight into the SDK.

Right now TouchWrapperView extends TouchWrapperBase. Both of its constructors take a TouchWrapperBase.TouchCallbacks, and the two-argument form delegates with a null token. Alongside it, the view listener, the message listener and the view factory are moving from the local InAppMessage, InAppMessageButton and InAppMessageCloser types to Braze's IInAppMessage, MessageButton and InAppMessageCloser. A wrapper that still hands out the old callback type would be the one piece left on the separate hierarchy. So I rebase it on SwipeDismissTouchListener and switch the constructor parameters to its DismissCallbacks, keeping the same (view, token, callbacks) shape and the null-token delegation.

The TouchListener interface and setTouchListener stay as they are. Any code that builds this wrapper with TouchCallbacks probably needs updating, and I still need to check whether any overridden touch handling depends on members that only the old base had. A test should confirm that a swipe still reaches the dismiss callbacks and that touch down and up still reach the attached TouchListener.